The messaging test class builds the same recording listener twice, inline in each test. Both copies are an identical dynamic proxy that records every listener callback's arguments under the callback's name and answers the Object methods itself. This duplication makes the tests harder to read and easy to let drift apart if one copy is changed. I'd like the listener defined once and shared by both tests, with behaviour unchanged, so the tests read as scenarios and not as proxy plumbing. The authentication tests are getting the same kind of tidy-up for their repeated user seeding.

Right now both `publishedAssetChangesReachTheFittingListenerCallback` and `aStoppedDispatcherDeliversNoMoreMessages` create a `FASMessageListener` through `Proxy.newProxyInstance` with an identical handler. For methods declared on `Object` the handler answers itself: `equals` compares the proxy and the argument by identity, and every other Object method falls through to `System.identityHashCode(proxy)`. For any listener method it puts the argument array into the shared `calls` map, or an empty array when `args` is null, and returns null. The first test uses `calls` to check that a published change reached the right callback. The second asserts the map stays empty after the dispatcher is stopped. So the recording behaviour must stay exactly the same.

I'll move this into a single static helper that takes the `calls` map and returns the proxy. Each test then needs only one line to get its listener. The helper has to be static, and it can no longer use `getClass()`. Instead it gets the class loader from `FASMessagingJobsTest.class`, which gives the same loader the tests used before. I'm passing the map in rather than keeping it as a field. That way each test still owns its own `ConcurrentHashMap`, and the two tests can't share state. This matters most for the stop test's emptiness assertion. The identity-based `equals` stays as it is. The dispatcher probably relies on `equals` or `hashCode` when it adds or removes listeners, so changing that would be risky.

Nothing in production code changes, and no new test is needed. The two existing tests must still pass with the same assertions. The first should still find its entry under the expected callback name, and the second should still end with an empty map. I'll add a one-line comment on the helper saying what it records. The authentication tests are being changed the same way, with their repeated external-user setup moved into a shared helper.